In PIGlobalTools, getAccountCenterName and getAdpath open asset files ("acname" and "adpath") and never close the streams. Repeated calls leak file handles. Each stream should be closed reliably whenever the method returns, including when reading fails partway.

Both methods call context.getAssets().open(...) inside a plain try block. Each reads up to 256 bytes into a buffer and builds a String from the count returned. Nothing closes the InputStream afterward, so every call leaves an asset stream open until it happens to be garbage collected. The catch handling and what follows it are probably fine. The problem is only that the stream's lifetime isn't bounded.

I'll turn each existing try into try-with-resources by declaring the InputStream in the try header. That closes the stream on both normal and exceptional exits and keeps the current catch blocks and fallback values unchanged. Adding a finally block with a null check and a nested try around close() would do the same job but is noisier and easy to get wrong. try-with-resources needs Java 7 language level, or API 19 on Android, so I should confirm the build targets that. If read returns -1 on an empty file, the String constructor still throws as it does today. I'm not changing that here. A test could open each method against a mock AssetManager stream and assert close() is called, including when read throws.